Every caller that fetches an object from the Mule registry by name, through `lookupObject` or `get`, has to cast the result to the type it expects. That clutters tests and production code alike. Registry lookups should hand back the caller's expected type directly, so no cast is needed.

In this test class, `threadingProfile` and the elapsed-time test both cast their registry results to `DefaultBatchJob`. `threadingProfile` casts the result of `lookupObject("preparePhase")`, and the other test casts the result of `get(jobInstance.getOwnerJobName())`. The same pattern repeats in the other batch tests, `DefaultBatchJob`, `DefaultBatchManager` and `BatchExecuteMessageProcessor`, probably because the registry methods return `Object`. Once those lookups infer their return type from the assignment target, each cast here is redundant and I can drop it. I prefer inference over a variant that takes a `Class` argument. It changes no call sites beyond deleting the casts, and it keeps the existing names.

Behaviour should not change. A wrong type still fails with `ClassCastException`, now at the assignment. A missing name still yields null, so `assertNotNull(job)` keeps its meaning. The comment in `BatchExecuteMessageProcessor` needs rewording, since it talks about "the cast". The existing tests are the check: `threadingProfile` should still read 88 max active threads.